The goods tag picker fragment still relies on the old module-local tag adapter and the old goods list cache, while the rest of the goods code now uses the shared wsc module's data cache and its multiple-edit tags adapter. The update-goods response also no longer carries the entity under its old field name. Because of this the fragment no longer lines up with what the rest of the module uses. The fragment should show, select and submit tags exactly as it does today, with the default hidden group still found from the shared tag cache.

Today GoodsDetailTagFragment builds its list with a module-local GoodsTagAdapter. It reads the tag cache from GoodsListCache.tagsList to find the hidden default group, and it maps UpdateGoodsResponse through response.goods to get a GoodsListEntity. The picker's selection state flows through the adapter. After the initial ids are collected it calls setSelectedIds, and each row click calls toggleSelected with the tag's id. The default tag is found by comparing each cached entry's type with the goods_tag_tag_hide_name string. If several entries match, the last one wins, and if none match defaultTag stays null.

The problem is that the tag adapter and cache this fragment relies on are the old ones, while the rest of the goods code now uses com.youzan.mobile.biz.wsc. The shared cache lives at GoodsDataCache.GoodsList.tagList, and the shared adapter is GoodsMultipleEditTagsAdapter. The response entity also exposes the updated goods as item, not goods. The fragment has to follow all three moves, or it stops lining up with its dependencies.

I want a straight swap, not a wrapper that keeps the old names alive. The new adapter is built the same way, with the activity and the tagList. Its methods for the same jobs are setSelectedTagIds and toggleSelection, both taking ids. So the call sites change only by name, and the click handler's bookkeeping of selectedTags stays as it is. Going back to GoodsTagAdapter would keep a second tag adapter around with no reason to exist. The cache loop keeps its last-match-wins logic and just reads from GoodsDataCache.GoodsList.tagList. I should check that this list is filled in wherever the old cache used to be filled. If it is empty when the fragment opens, defaultTag is null, and the default group is never added to the selection snapshot. The initialIds snapshot is still taken after that possible addition, so submitTags compares against the same state as before.

Other things still need a look. The new adapter has to keep the selected-first ordering that loadTags relies on when it appends server groups and skips ids already in selectedIds. It should probably also treat the ids set it receives as live state, the way the old adapter did, since selectedIds is changed later. UpdateGoodsResponse.response.item has to actually be a GoodsListEntity, or the map function in the update chain will not compile. The nearby edit fragment is being moved onto new helper names in the same pass, so the module should be built as a whole.

A test should open the fragment with a cache holding one entry typed with the hidden-name string, plus other tags. It should then assert that the default id ends up in both selectedIds and initialIds, and that the adapter reports it as selected. Clicking a row should toggle selection in the adapter and in selectedTags together. Submitting with no changes should be detected as unchanged. Finally, a mocked update response should yield its item entity from the map step.